The counsel screens encode navigation arguments with an opaque helper, `ih2.d.b`, whose name says nothing about what it does. Code elsewhere encodes and decodes the same `Counsel` payloads through other project-local wrappers. Counsel encoding should go through the standard kotlinx.serialization JSON API, so the code is readable and all call sites agree on one format.

This function wraps a `Counsel.Remote` built with the tapped question as parentId, encodes it with `ih2.d.b(Counsel.serializer(), …)` inside `runCatching`, and passes the string on. The call takes a serializer and a value and returns a string, so it is probably a JSON encode. The name is unclear, though, and other files use `JsonCodec.Default` or `JsonFormat` for the same job. The reselect dialog decodes these strings with its own codec, so if the encoders and decoder are not configured the same way, round-trips could break without any error showing.

I'll replace the call with `Json.encodeToString` and the default `Json` instance, and drop the `ih2` import. I'm changing every counsel encoder and the decoder together rather than keeping one of the local wrappers, so they all share one configuration. The default `Json` may differ from the old helper's settings, such as class discriminator or defaults. A test should round-trip each `Counsel` subtype, Remote, History, Local and Unspecified, through encode and decode, and check that failures still land in `runCatching`.